The carrier list screen no longer builds. The shared Http entry point and the carrier item model now expose their members as properties, so this view model's old accessor calls fail to compile. It needs to build again with the same behaviour, so the default carrier is still flagged and moved to the top, and the update request is still sent.

Today CarrierListViewModel walks the source list, finds the item whose id matches mDefaultCarriedId, sets its first flag, and moves it to index 0. The comments there already explain the removeAt-before-add ordering and the ConcurrentModificationException concern. Clicking an item shows a dialog and calls Http.getRuhrApi().updateCarrier7 with the item id. Both member accesses now fail to resolve, because the item's flag is exposed as isFirst and the API is a ruhrApi property on Http.

I could add a getRuhrApi() shim to Http so callers stay untouched. But the other call sites across the module are switching to the property form too, so I'll follow that and keep one style. This is only an access rename. The move-to-front loop, the dialog and the observer stay exactly as they are. A check should confirm that the default carrier still ends up at index 0 with isFirst true and that the other items keep their order. It should also confirm that updateCarrier7 still fires with the right id.